Each generated DAO insert method in the logging database wraps its write in its own inline lambda that returns Kotlin's `Unit`. Every DAO therefore depends on `kotlin.Unit` and repeats the same block. Blocking inserts for GSM and the other record and cache tables should go through one shared write action, with the same insert behaviour as before.

Right now `insertRecords` in `GsmRecordDao_Impl` calls `DBUtil.performBlocking(__db, false, true, ...)` with a lambda. The lambda hands the connection and records to `__insertAdapterOfGsmRecordEntity.insert` and returns `Unit.INSTANCE`. The CDMA, LTE, NR, UMTS, Wi‑Fi and tower‑cache DAOs use the same shape, so each class carries its own lambda and imports `kotlin.Unit` only to satisfy the return type. I want a single callable class that takes an integer selector, the owning DAO and the argument. Each call site then builds one instance, passing this DAO, the records and the selector 7 for GSM. The other DAOs use the numbers 6 through 12. The package it lives under is `androidx.work.impl.model`, but the name matters less than getting the dispatch right.

The risky part is the selector. If a number is wrong, that instance runs another DAO's insert and the cast of `this` fails. So the shared action has to cast the DAO and argument to the right types for each case. It probably also needs access to each DAO's insert adapter field, which still needs a look. The `performBlocking` flags stay `false, true`. A test should insert through each DAO and check that the rows land in the matching table, including the single-entity `TowerCacheDao.insert` path.